The order tracking screens do not have tests that tie the controls shown to the order's state, and there is a concern that they show the wrong controls at some stages. Right after placing an order, the tracking screen should ask nothing of the user: no "received" confirmation, no rating bar, no call button. Once the order is delivered, the same screen should ask whether it arrived and for a rating. The live map of a delivered order should stop showing the driver's name, call and WhatsApp options and keep only the restaurant call option. Both behaviours should be pinned by tests.

The test class already covers the live tracking map while an order is out for delivery. That test waits for the driver name "Khalid Al Harbi", checks that the status title on LiveTrackingActivity reads "Out for delivery", and checks that driverLayout is shown. Nothing covers the other ends of the lifecycle. No test checks what OrderAcceptedActivity shows for a freshly placed order, and none checks what it or the map shows after delivery. A regression at either end, such as a rating bar left visible too early or a driver contact kept after delivery, would go unnoticed.

I want two tests that follow the existing pattern. Each one logs in a fresh phone number so it doesn't collide with the other tests, places an order with placeOrder, and builds the activity with the key_order_id extra. The first test drives OrderAcceptedActivity. It waits for text_status_title to read "Order placed" and asserts that button_received, rating_bar and button_call are not shown. It then moves the fake server forward 30 minutes with passTime, and the test's own comment treats that as the point when the order counts as delivered. I cycle the activity through pause and resume rather than building a new one, which probably makes the screen fetch the status again. I then wait for "Delivered" and assert that the received button and the rating bar appear. This way one activity instance is exercised across the state change, which is closer to how a user experiences it.

The second test moves time forward before it opens LiveTrackingActivity. It waits for statusTitleView to read "Delivered", then asserts that driverNameView, callDriverIcon and whatsAppIcon are hidden while restaurantCallView stays visible. Checking that the restaurant contact stays matters, so that hiding the driver doesn't collapse the whole contact area.

I use isShown rather than a visibility flag so that a hidden parent also counts. The assertions only run after waitFor sees the expected title, which avoids races with the asynchronous status load. The only other edit is a static import of assertFalse. If the production views don't already behave this way, these tests will show it and the activities will need adjusting.